The live-course index screen in the video module still compiles against the old shared APIs. It imports AppUrlConfig from the old config package and pulls its adapter, contract interfaces and presenter from the old video.live.core packages. It also uses the old LoadStatusView names for the content view, the empty-hint text and the status setter, and the old loading-dismiss call on the base activity. The other video activities already target the current base library and module packages. This screen needs to match them so the module builds. Its loading, empty and error behaviour must stay exactly as it is.

Right now VideoLiveIndexActivity imports AppUrlConfig from common.base.config.url. It takes VideoLiveCourseAdapter, CoursewarePresenter, VideoLiveIndexView and VideoLivePresenter from video.live.core. It treats LoadStatusView as having a public contentView field plus setEmptyHint and setStatus methods, and it calls dismissLoading in onLoadError. The neighbouring activities are being moved onto the current names. VideoLiveGuideActivity now imports AppUrlConfig from app.base.net.url. The classify activities write mNormalDataView, updateEmptyTitleDataMessage, updateEmptyDataMessage and updateDataStatus. Left as it is, this screen would be the one that no longer resolves against the shared library.

The cause is a renamed surface, so the fix is also a rename. I point AppUrlConfig at app.base.net.url. The adapter, contract and presenter move to doctor.operations.video.adapter and doctor.operations.video.mvp.live(.contract), since this module owns them now. I should still confirm those classes really sit at those paths in this module. On LoadStatusView, contentView becomes mNormalDataView, setEmptyHint becomes updateEmptyDataMessage, and setStatus becomes updateDataStatus. In onLoadError, dismissLoading becomes hideLoading. I'm assuming BaseVideoActivity, or whatever it extends, exposes hideLoading; that needs checking before I rely on it. setEmptyImage keeps its name, as it does in the classify screens, so it stays. The ListUtils import is unchanged.

I could add deprecated aliases for the old names in the base library so nothing here needs touching. That would leave two vocabularies side by side, and the rest of the module is already moving to the new one. Renaming at the call sites keeps everything consistent. Each of these looks like a one-to-one rename, which I'm inferring from how the sibling screens use them. I should confirm that updateEmptyDataMessage fills the same slot the old hint did, because the classify screen uses it for its secondary line under the title.

Behaviour has to stay identical, and the subtle parts are in the status handling. Two status views each own a different region: mainLoadStatus covers indexScroll, and classroomLoadStatus covers only classroomIndexList. The main view leaves loading only when showStatistics sets NORMAL. In onLiveIndexLoaded, stopRefresh runs first for every request type, MORE included, and then the classroom view is set to NORMAL. EMPTY is set only when the accumulated singleLessons list is still empty after the append. The rename must not reorder any of this; for example, EMPTY must still follow NORMAL rather than being skipped. In onLoadError, the loading indicator still has to be hidden before showError runs.

Nothing else in this file depends on the old names as far as I can tell. The Route extras value of 299 in the class comment is untouched. The other activities in the module have their own call sites, and their initView, initData, onCreate and onActivityResult overrides are widened from protected to public. Some are done alongside this, and the rest are among the files still being converted.

For verification, compiling the module is the main check. Beyond that, a UI or instrumentation test should confirm four things. The main view shows content after statistics arrive. The lesson area shows the "您还没有创建单次课程哦~" message with the lesson-null image when no single lessons come back. A MORE load that adds nothing to an already empty list keeps the empty state. An error response hides the loading indicator and shows the error.